PlayerWrapper gives callers no way to learn the player's current playback state (idle, buffering, ready, ended) or the metadata of the media being played. Session code wants both without reaching into the underlying Player, so the wrapper should expose them.

Today PlayerWrapper holds a media3 Player. It has a thread check that throws IllegalStateException when the current Looper is not the player's application looper, and it forwards addListener to the player. There is nothing for reading the playback state or the media metadata, so any code that needs them has to hold the raw Player. I am adding two plain getters. getState returns player.getPlaybackState(), which is one of Player.STATE_IDLE through STATE_ENDED. getDetails returns player.getMediaMetadata(). This needs an import of androidx.media3.common.MediaMetadata.

I am keeping them as thin delegations rather than caching values from listener callbacks. The player already tracks this state, and a copy could go stale. One open question is whether they should call the existing thread check first, as other player accessors probably should. I still need to see how callers use the wrapper before deciding. A test should confirm that each getter returns exactly what the wrapped player reports, including STATE_ENDED and empty metadata.